Several names in the level and engine code say the wrong thing, and that makes the game logic hard to follow. The option that sets how fast the aim moves has a generic name. The per-slot state of the effect animations is called a resource state. The ball flag that the shaman's first spell sets reads as "selected" or "fixed". Each should be named for what it actually is, and the game's behaviour must not change.

Right now GameLevel picks the aim step from Engine.optionLevel: 5 by default, 12 when it is 1, 20 when it is 2. The menu cycles that value through 0, 1, 2, so it is plainly the aim speed, and I'll call it aimSpeed. The loop that sets effectsPlaying checks Engine.resourceStates for a slot equal to 0. Those 14 slots belong to the effect players that spawnEffect and updateEffects drive, with -1 meaning free, so effectStates fits better. The confusing one is the Ball flag. applySpell with shamanSpell 0 calls setFixed(true). Both the counting loop and the target-picking loop then skip balls whose selected flag is set, so a ball is never picked twice for that spell. What the flag really marks is a cursed ball, so I'll rename it cursed and the setter setCursed. This is a pure rename. I'm not changing any values, comparisons or control flow.

The Ball class has to be updated to match, and I still need to check every other place that uses the old flag and setter. In Engine and MenuScreen I'm using the same pass to fix a few more misleading names: statBalls, endGame and toFixed. The Graphics.RIGHT change is only a readability fix for a literal 8, assuming that constant equals 8. OptionsTest and RecordsTest refer to the aim option and must switch to the new name. They should still show that the value cycles 0→1→2→0, survives a save and load, and is kept after a progress reset.